On the invite-friends walkthrough screen, rotating the device while the walkthrough is showing breaks it. The screen either jumps to the rewards screen or reloads the slides it already had. After a rotation, the walkthrough should stay where it was, with no new showability check and no reloading of slides.

Today onViewCreated calls viewModel.checkIfShowable() every time the view is built. Then it observes wtShowable, calling getInvitaAmiciWt() when the value is true and otherwise navigating to rewards. The view model outlives a rotation, but the view does not, so the check runs again. As the new comment will say, the check consumes the flag, so a second call probably reports not showable and the user gets sent to rewards. Even if it didn't, the observer would fire again with the retained true value and fetch the slides a second time.

I want the check to run once per view model, so I'll call it only when wtShowable.value is still null. Inside the observer I'll fetch slides only if walkThrough.value is null. I'm guarding on the LiveData values already held rather than adding a saved-state flag, because the view model already keeps exactly the state needed. Process death clears both values, so a fresh check is expected there.

One thing I'll note in a comment: rewards replaces this screen on the back stack, which is why the navigation branch doesn't need a guard. That back-stack behaviour is set in the nav graph and still needs a look. A test should rotate while the walkthrough is showing. It should assert that checkIfShowable and getInvitaAmiciWt each run once and that no navigation to rewards happens.